In the distance stats fragment, the local holding the daily metrics list is called `dailyUsageListMap`. It is a list of per-day `UserMetricsData`, not a map, and is not about "usage". The misleading name makes the bar-chart code harder to read, so it should be renamed to match its contents.

The chart-building code reads `userMetricsResponse.getMetricsData()` into a local named `dailyUsageListMap`. That local is used twice: once in the loop that finds the largest `getDistTrav()` value for scaling the bars, and once to create the list iterator that walks entries alongside the days. The name suggests a map of usage counts. The code actually holds a `List<UserMetricsData>`, one entry per day carrying distance metrics. A reader might assume key lookup or an unordered structure. The surrounding comments, however, depend on the list being in ascending date order. I'm renaming it to `dailyMetrics`, which says what it is without repeating the type.

This is a pure rename within one method. Both uses change together and nothing else needs to move. The scaling loop, the NaN note for all-zero distances, and the iterator's pending-entry behaviour stay exactly as they are. There is no behaviour to test. A build is enough to confirm that no reference was missed.